The Moshi JSON adapters in this codebase, such as the one for Reviews, build their parameterized Set, List and Map types through a Brotli decoder class, `org.brotli.dec.Prefix`. That class has nothing to do with Moshi. The adapters should rely only on Moshi's own type utilities. That way, serialization of tags and tagComments does not depend on an unrelated library.

Right now ReviewsJsonAdapter imports `org.brotli.dec.Prefix` and calls `Prefix.newParameterizedType` to build the types for `setOfStringAdapter` (Set of String, "tags") and `mapOfStringStringAdapter` (Map of String to String, "tagComments"). It is unclear why a Brotli decoder class provides that method. Either way, it ties JSON handling to a compression dependency. Moshi already has `com.squareup.moshi.Types.newParameterizedType`, which takes the same arguments. I'll swap the import and the two call sites, and leave the raw types, annotation sets and property names alone. I could write my own ParameterizedType implementation instead, but Moshi's canonical types are what `moshi.adapter` expects for lookups and caching, so using them is the safer choice.

The same pattern shows up in the Courier, RestaurantWithMenu, Cart, ApiError and PopularItems adapters, and they all need the same swap. The Cart adapter also needs it for `kotlin.Long::class.javaObjectType` as a Map value type. Once every file is converted, I'll search for any remaining `org.brotli.dec.Prefix` usages and check whether the Brotli dependency is still used anywhere. A round-trip test for Reviews should check that tags and tagComments serialize and deserialize exactly as before.